The view binding classes do not look up their child views in a consistent way. ChannelListItemBinding imports a helper named ViewFinder from a package called views, and other binding classes pull a class of the same name from packages such as viewbinding or binding, calling it by different method names. This makes the bindings fragile and hard to maintain. Every binding should find its required children through the standard AndroidX view binding lookup, with unchanged behaviour: the same fields, the same lookup order, and the same missing-id reporting.

Today ChannelListItemBinding's bind method looks up five required children of the LinearLayout root by calling ViewFinder.findChildViewById, imported from views. The children are channel_menu_check, channel_menu_icon, channel_menu_subtitle, channel_menu_tab and channel_menu_text. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the id that gets reported is the first one missing. The sibling bindings use ViewFinder classes from at least three different packages. Some call findChildViewById, some find, and some findViewById, and a few read ids from R.ViewIds instead of R.id.

The class already imports androidx.viewbinding.ViewBinding, so the cleanest fix is to use ViewBindings.findChildViewById from the same library. It is generic over the return type, which means the typed locals (ImageView, FuzeTextView, plain View for channelMenuTab) still compile with no casts. I am swapping only the import and the calls. The R.id constants, the ordering and the missingId control flow stay exactly as they are, so callers see no change. I considered keeping a local helper and fixing only its package, but that still leaves one stray dependency for each file.

The same replacement has to go into ChatActionItemBinding, ViewDropTargetBinding, GroupsHeaderBinding, DrawerMenuContentBinding and MainNavHeaderBinding. GroupsHeaderBinding and MainNavHeaderBinding also need to move their ids from R.ViewIds to R.id. The remaining bindings still need a look. A test should inflate channel_list_item with one child removed and check that the exception names the first missing id. It should also check that a complete layout binds all five fields.